The square count-badge text view always forces its text to the centre and overrides any gravity set in the layout. It also cannot be built with a default style attribute. The gravity from the layout should be respected, and a style attribute should be accepted, so badges can be styled like normal text views.

Right now `EqualWidthHeightTextView` sets `gravity = Gravity.CENTER` in its `init` block. That block runs after the `AppCompatTextView` constructor has applied the XML attributes, so whatever gravity a layout declares is silently replaced. The constructor also takes only context and attrs. With `@JvmOverloads` that gives two overloads, and the inflater or a subclass has no way to pass a `defStyleAttr`. I want to drop the forced gravity, which leaves alignment to the layout and style. I also want to add a third `defStyleAttr` parameter that defaults to `android.R.attr.textViewStyle`, so the view still picks up the theme's text view style by default. The `onMeasure` logic stays as it is: measure normally, then use the larger of width and height for both sides. Only the local's name changes.

The risk is in existing badge layouts that relied on the implicit centring. Those probably need an explicit `android:gravity="center"` or a style that sets it, and each usage still needs a look. A test should check that a view with wider-than-tall text measures square at its width, and that a gravity set in XML survives inflation.